Touch interactions on the home screen's idol never reach the server. When a tap or gesture on the idol matches one of its touch interaction rules, the animation plays but nothing is recorded. Each matched interaction should be reported to the backend for the selected idol, including the rule's trigger type, action code, touch area, the gesture, when it happened and its context. A failed report should only be logged. A successful one should refresh the idol's data and may show the app review prompt once. This keeps interaction state on the server current.

HomeFragment sets up the asset view flAsset with an interactionListener (HomeFragmentAssetActionListener), looping, and debug regions turned off. The view does not tell the fragment when a gesture has matched a rule. The touch handler is gaining matching logic: handleHeroGestureRecognized takes the selected idol's touch interactions and picks the first rule that fits. It keeps that choice as a HomeHeroMatchedInteraction, which holds the rule config and the gesture event. The fragment needs a hook on flAsset, interactionMatchedListener, and a method that turns a match into a repository call.

I'll add reportInteraction(match) and follow the same pattern as the existing getIdolDetail load: call a repository flow (reportIdolInteraction) through asLiveData, with a callback object that takes a kind integer. Kind 0 goes to the repository, and kind 1 is invoked when the LiveData emits. InteractionReportCallback handles both branches: on failure it only logs, and on success it reloads the idol and may show the review sheet once. Keeping that logic in the callback keeps the fragment thin and matches IdolDataCallback.

Edge cases. If selectedIdolId is not positive, there is nothing to report, so return early. A rule may have a blank touchAreaCode. The area passed to the callback falls back to the gesture code in that case. The params themselves still carry the raw touchAreaCode plus the gesture code separately, so the server sees exactly what was matched. The event context has to be cast unchecked to Map<String, Any>, which needs a suppression. The repository, the params type and the callback class have to exist, and they still need to be checked. Tests should cover three things: no call happens when no idol is selected, a blank area falls back to the gesture code, and the review prompt appears at most once after a successful report.